Updating the RobotoTextView library breaks the video details screen. The typeface manager has moved into the library's util package, and its typo'd method obtaintTypeface is now spelled obtainTypeface. The fragment must compile against the new library and still give the play buttons their Roboto typeface.

VideoInfoFragment imports RobotoTypefaceManager from com.devspark.robototextview. When it builds a RobotoButton for each play item, it calls obtaintTypeface(getActivity(), 7). In the newer library the class lives under com.devspark.robototextview.util and the method is spelled obtainTypeface. So the import and that call both fail to compile. RobotoButton is still imported from the widget package, so I keep it as is. I change only the import path and the method name. The argument 7 stays the same, so the buttons should keep the same typeface index, assuming the library kept its numbering. I should confirm that in the library.

Other classes that use the typeface manager probably need the same two fixes, so I'll search the project for the old package and the old method name. A test should open a video with several items and check that one button appears per item, labelled "PLAY 1" and "PLAY 2". That proves the fragment still inflates and builds its buttons after the upgrade. A single-item video should still show only the plain play button.